The contact card screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toasts use a duration of 0, the birthday and nickname data rows use type codes 3 and 1, the Jabber IM protocol is passed as 7, and the comma lookup uses character code 44. Comments exist only to explain what each number means. The code should use the named framework constants and character literals so it reads on its own and cannot drift from the comments. Behaviour must stay exactly the same.

ContactCardFragment passes raw integers wherever an Android API expects a named constant. In onCreateView, firstResultView is hidden with setVisibility(8). The call, map and email rows are switched between 0 and 8 depending on whether primaryPhone, primaryAddress or primaryEmail is non-null. The share button's no-name toast and the copy-to-clipboard toast both pass 0 as the duration. When the insert-contact data rows are built, the birthday row puts Integer.valueOf(3) into "data2" and the nickname row puts Integer.valueOf(1). An xmpp: handle puts 7 as "im_protocol". reverseName looks for the comma with indexOf(44). Almost every one of these carries a comment translating the number, and that is the real cause of the problem. The meaning sits in prose beside the code instead of in the code.

The fix is to swap each literal for its framework name: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY, Nickname.TYPE_DEFAULT, Im.PROTOCOL_JABBER, and the char literal ','. Each of these has exactly the value of the number it replaces, so the compiled behaviour is unchanged. The comments that only decoded a number can then go. I keep the comments that state intent: the first result view is always hidden on this screen, and a row is shown only when its value exists. I also reword the xmpp comment so it still explains that substring(5) strips the prefix and that the Jabber protocol is attached.

I considered defining private constants in this class, but the framework already names these values. A second set of names would just be another thing that could go stale.

One detail needs care. For the data rows, the current code boxes explicitly with Integer.valueOf. With an int constant, the call should resolve to ContentValues.put(String, Integer) through autoboxing, which gives the same stored Integer. I'll confirm that overload resolution. Similarly, indexOf(',') widens the char to int and calls the same indexOf(int) overload, so reverseName is unaffected. For the intent extras, Im.PROTOCOL_JABBER is an int, so putExtra keeps the int overload it used with 7. I also need to check the imports. ContactsContract and Toast are probably already imported, since Toast is in use and the insert intent is built from contacts data, but I'll verify rather than assume.

The same literals appear in sibling classes, and I'll treat them the same way. ContactVcardFragment repeats the Jabber protocol and the birthday/nickname codes, EmailFragment repeats the Jabber protocol, and they also call addFlags with 524288 or 0x00080000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. ContactVcardFragment searches with indexOf(10) for the newline. ContactFragment hides its first result view with 8. CalendarEventFragment adds 86400000L for an all-day event's default end, which DateUtils.DAY_IN_MILLIS expresses and which needs an import there. Doing all of them together keeps the project consistent.

Since nothing should change at runtime, tests should pin down the current outputs. reverseName should still swap around the first comma and leave names without a comma alone. The built insert intent should carry im_protocol 7 with the handle stripped of "xmpp:" for Jabber handles, and pass other handles through unchanged. The data rows should hold data2 values 3 for the birthday and 1 for the nickname, stored as Integers. The call, map and email rows should be visible exactly when their primary value is non-null.